The view binding classes for our dialogs and bottom sheets depend on unclear helper types, r7.a_2 and r7.b_2, with j8 variants in one class, and on an R.id_2 resource class. Each binding should use the standard AndroidX view binding contract, child-view lookup and the app's normal R.id identifiers. That keeps them consistent, readable and built against the supported library.

Today DialogWithLoaderBinding implements a_2 and finds dialogMessage and loaderLayout through b_2.a(rootView, id), with ids taken from R.id_2. The binding classes around it follow the same pattern, and one of them imports from j8 instead of r7. The lookup logic is sound: id is set before each lookup, a null result breaks out of the missingId block, and the first absent view is reported by its resource name. I want to keep all of that exactly as it is. The plan is to implement androidx.viewbinding.ViewBinding, call ViewBindings.findChildViewById, and read ids from R.id. I am not writing a local wrapper, because the AndroidX types already express this contract.

The other binding classes need the same treatment: the result price, recognition, not-recognition and OSA dialog bindings. I still need to check that the viewbinding dependency is on the classpath, that R.id holds every referenced id, and whether anything else uses R.id_2 or the r7/j8 helpers. A test should inflate each layout and confirm bind succeeds. It should also drop a required child and confirm the error names the first missing id, in field order.